Call sites across the app test a backend result's `bubbleheaded` status against a bare `0` to mean success. That literal is repeated in many files and says nothing about its meaning. Success checks should use one shared, named value so the intent is clear and stays consistent everywhere.

In `BfPnpDataSet`, the database lookup through `BfSqliteDatabaseTestHelper` and `newCapacityFrames(null)` yields a result. When `data.bubbleheaded == 0`, the code stores `data.hua` into `callData` and calls `bindCallParticipants(1)`. The same bare zero check shows up in many other places: some compare with `==`, some with `!=`, and some add a `!= null` guard. Readers have to guess that zero means success, and nothing ties the copies together. I'll point every one of them at a named `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package. That package already holds `BfSqliteDatabaseTestHelper`, and the constant probably already exists or lands alongside.

The behaviour has to stay identical, so `STATE_SUCCESS` must equal 0. Its type also matters. `bubbleheaded` is nullable, and Kotlin equality between mismatched numeric types may not compile or may never match. I need to confirm the constant's declared type matches `bubbleheaded`. A null status still goes to the non-success path. A test should check that a zero status populates `callData` and that any non-zero or null status leaves it untouched.